The helper that records counter history lives in a class called InputValidator, even though it validates nothing. It also shares that name with another InputValidator, so some callers must spell out the package. Give the history helper a name that says what it does, with no change in behaviour.

When the user confirms a reset, ConfirmListener stores the old counter, calls resetCount, sets the modified date and saves the counter. It then calls InputValidator.updateHistory(old, counter, null, appContext), imported from helpers. That class's own doc comment calls it history helpers for saved counters that run on a background thread. So the name is wrong. It also clashes with the InputValidator that CreateCounterClickListener uses for insertCounter, which is why that file and SumCounterBottomSheetDialogFragment write helpers.InputValidator in full. I could fold updateHistory into that other InputValidator instead, but that keeps the misleading name and mixes unrelated concerns. A plain rename of the class and its private constructor is purely mechanical.

The updateHistory signature and its arguments stay exactly as they are. Only the class name at each call site changes, including the fully qualified uses. Every reference needs renaming: the import here, the qualified calls in CreateCounterClickListener and SumCounterBottomSheetDialogFragment, and the call in BackupImportTest. Other callers probably exist, so I'll search the project for every remaining use. BackupImportTest should keep passing once its call is renamed, which shows that history is still written after a save.